StageProgress's three end-of-level countdowns go by opaque letters: timer A, B and C, with matching flags. Callers in the player code, the title/game screen, the debug "next level" button and the tests therefore read as puzzles. Which one means goal, retry or game over? Give these timers names that say what they do, and update every caller and comment. The behaviour must not change.

Today Player2.reachGoal stops the clock and calls StageProgress.startTimerA. In the dead state, once deathTimer reaches 30, it calls startTimerB if lives remain or MapObject.loadTicks is 1, and startTimerC otherwise. The doc comments on die and reachGoal repeat the letters, so a reader has to look inside StageProgress to learn that A is the goal, B is retry and C is game over. I'm naming them after their role: goal timer, retry timer, game-over timer. The start, expired and started accessors get the same treatment. I'm also renaming the loading `state` to loadStep, and I'm dropping the unused allLevelIds and baseLevelIds while I'm there. The flagD field is left as it is, since its role is unclear to me.

This is a pure rename, so every caller has to move with it. That means Player2, the Screen debug next-level button, TitleScreen's checks of isFlagAStarted and the timer-expired calls, and the runStep branch that reads flagB together with pendingMapSave. The names in PlayerRulesTest and its messages need updating too, but its assertions stay the same. Pit deaths should still expire only the retry timer. Reaching the sign post should expire the goal timer and not the retry timer.